The cover-loading code in VideoActivity calls the image library through unclear names: `new u(15)`, `GlideApp.f(...)`, `load_5(...)`. These names don't match the project's generated GlideApp API and probably keep the activity from compiling. It should use the standard Glide calls so the rounded track cover loads like the other screens.

When a track is selected, VideoActivity sets the title views. It then builds RequestOptions with a bitmap transform from `new u(15)` and an override of 150×150. It loads the track's middle cover URL as a bitmap via `GlideApp.f(mContext)` and `load_5`, into a SimpleTarget. The meaning of those names is unclear, and they don't match the `GlideApp.with(...)` and `load(...)` calls used in the other classes being updated alongside this one. The intent is clearly a 15-pixel rounded-corner transform, so `RoundedCorners(15)` is the direct match.

The fix is narrow. I'll swap in `RoundedCorners`, `GlideApp.with` and the overloaded `load(String)`, and keep the override size and the SimpleTarget callback as they are. The `RoundedCorners` import needs a look, since it may not be imported yet. A test could assert that the cover request goes to `getCoverUrlMiddle()` and that `onResourceReady` receives a bitmap.